On the social payment screen the payable total goes wrong when the user switches the cash option on and off. A deduction can be applied on top of an already reduced total, and switching it off throws away any other adjustment. The longitude sent with the order is also a copy of the latitude. Totals and coordinates should be correct.

When cash is used, the usable amount is capped at 10% of the total, formatted with df and compared against cash. The code then subtracts min(cash, usertotal) from the current grandTotal. If that path runs again, the cash deduction stacks on an already discounted total. I want that calculation to start from the original totalAmount, which is probably already in scope there. That way applying cash any number of times gives the same result. When cash is switched off, grandTotal is reset to total_price. That wipes out other adjustments made to grandTotal, and the wallet check runs right after. So instead of resetting, I recompute the same capped deduction from total_price and add back only min(cash, usertotal).

Separately, lng is read from the "lat" intent extra, so longitude always equals latitude. It should read "lng". Whoever starts this screen probably already puts "lng" in the intent, but I still need to check that.

A test should cover cash on, then off, then on again, with and without the wallet. It should check that the final total matches a single deduction. It should also cover cash both below and above the 10% cap. A last check should confirm the coordinates are passed through unchanged.